Many files in the unnamed package import activity classes such as DashboardActivity and ServiceLogActivity but never use them. ItemClickListener's comment also claims the switch index picks which activity's DEFAULT_FLAG is read first, which is wrong. Both mislead readers and tie these classes to the UI package for no reason.

ItemClickListener imports DashboardActivity and ServiceLogActivity, and its onClick comment says the index decides which activity's DEFAULT_FLAG is read first, with the default branch reading the service log one. Yet the visible case 0 just casts items.get(which) to MenuEntry, takes its value as an Action and invokes it. The comment probably describes reads that the switch no longer makes, so I rewrite it to state what the index really means: how the rows hold the Action. Before I drop the two imports, I still need to confirm that nothing in the file refers to either activity.

The same stale imports sit in several sibling classes. I drop only the unused ones: GiroService-related code keeps EconomyActivity and PerformanceActivity, and ValueFormatter keeps DiagnosticsActivity. ValueFormatter's (String) cast on the MatchGroups get(1) result also looks redundant, so I drop it, assuming get already returns String. Nothing changes at run time, so the check is a clean compile with no unresolved symbols, plus tapping a menu row to confirm its Action still fires.